When fetching the Alipay order fails, whether from an invalid token, a server error code or an exception, nothing happens today: the user sees no feedback and listeners waiting on the payment never learn it failed. Failures should be reported to both.

In AliPayment, the network callback that fetches the order has three failure callbacks: onTokenInvalid, onCodeError and onException. All three are empty, so a failed request is silently swallowed. The user gets no message, and whatever waits on the payment outcome through SignalCenter is never told, so the UI probably stays stuck waiting. The config already exposes failEvent(), which the success path or the SDK result handling presumably uses. Sending it here keeps failure reporting consistent.

I'm putting the same two statements in each callback: a short Toast saying "支付失败" and SignalCenter.send(config.failEvent()). I'm not building a per-cause message because the user can't act on the difference. A shared helper would remove the repetition, but three two-line bodies are readable enough. The callbacks probably run on the main thread; that should be checked so the Toast is safe. A test should force each of the three paths and assert that the fail event is sent exactly once.